When a schema has no elementFormDefault attribute at all, the FRTA 4.2.4 check reports that one problem several times: once as missing, then again from the defaulted and null tests. A missing attribute should be reported once, so results stay accurate and readable.

Right now the rule first checks whether the attribute is missing and adds an inconsistency. It then runs the defaulted-by-schema test (property flag 8 from attributes.getProperties(attribIndex)) and the null-value test on attributes.getValue(attribIndex) no matter what. The existing comment even says one schema can collect several entries. When the attribute is absent, attribIndex is -1. getValue(-1) probably returns null, so the null test fires a second time. getProperties(-1) is being asked about an index that does not exist, so it may also flag the attribute or misbehave.

I'll make both later tests depend on attribIndex != -1. Then they only look at an attribute that is really there, and a missing one is reported only once, by the earlier check. I could restructure the code into an else branch or return early, but a guard on each condition keeps the change small and the flow easy to follow. The getValue call still runs with -1, but its result is ignored in that case. I'll rewrite the comment to match.

Tests should pin down three cases:
- A schema with no elementFormDefault produces exactly one FRTA_4_2_4 inconsistency.
- A defaulted attribute still produces the defaulted inconsistency.
- A normally written attribute produces none from these two tests.